On the declaration-of-intent letters send/receive form, a letter that is in state A and whose operation amount the user clears is not handled as expected when saved. It should be saved with an amount of 0 and its state set back to E, like any other edit. Without a test pinning this down, this behaviour can regress unnoticed.

The existing test drives DeclarationIntentLettersSendReceiveFormView against the host tables and checks what lands in CGI15B0F after a save. I want the same coverage for one edge case. A row with LTRTBB L4602, NPROBB 1, STATBB A and IM01BB 1000 is loaded, the IM01BB field is emptied, and the form is saved. An empty FormattedText is the risky input. Its value could come back null, or fail to parse during videoToDbExchange, instead of becoming zero. The state change from A to E on an edit also has to hold when the amount is cleared.

I follow the pattern of the test above. The test signs on and sets up images and colours, then seeds the row with exec and sets the load key through setValLoadData. createPartControl throws IllegalStateException because the Save action's icon needs the workbench, so I catch that and call loadWidgets and loadData myself. Then I clear the control's text, call videoToDbExchange and doSave(null). The assertion reads IM01BB and STATBB back and expects "0.00 E". That pins both the zero amount and the reset state in one line. I probably still need to check the exchange code in the view if this fails.